The favorites screen has three problems. It crashes on open when the call-log permission is granted but the contacts permission is not. The missed-call badge on the recents icon keeps an old count after the missed calls have been seen. The cursor used to load the favourites list is left open. The screen should open cleanly with either permission missing, show only the current count, and release what it reads.

In onResume the favorites activity checks only READ_CALL_LOG. It then counts new missed calls and calls abc() to reload the list. abc() reads contacts through con, starting from a cursor over starred contacts. On a phone, the contacts provider refuses that query without READ_CONTACTS and throws a SecurityException. So I am putting the abc() call behind its own READ_CONTACTS check. Without that permission the list stays without an adapter, and a test can assert that it is null. abc() also never closes cur after the loop, so I am closing it right after the loop and before the adapter is set.

The badge is created only when tot is non-zero. A resume with zero missed calls therefore never touches the old badge, and the earlier count stays shown. I am creating the BadgeView before the check on every resume. My understanding is that attaching a new BadgeView to R.id.recents takes the previous one's place, so an empty count clears the old one. That is worth confirming in BadgeView. The same badge pattern needs the same fix in contacts_Activity and contact_details.

Tests should check that the starred-contacts cursor is closed after returning to the tab. They should also check that the activity sets up under a provider that refuses callers without READ_CONTACTS.